Flowable factories are turned into their flows by calling the static helper f0_2.a0(factory, Unit), which lives in the datastore protobuf package. It hides what is going on and ties unrelated repositories to that package. Building a flow should read as a plain call on the factory.

Today MessageRepository gets the detail profile by passing myDetailProfileFlowableFactory and Unit to f0_2.a0, then reads the first value through e_2.F to get the gender. The same f0_2.a0(factory, Unit) pattern repeats across many repositories, jobs and view-model helpers. The name a0 says nothing, and every caller has to import a class from androidx.datastore.preferences.protobuf even though it has nothing to do with datastore. I am routing these calls through a create extension imported from app.flow5, so the call reads myDetailProfileFlowableFactory.create(Unit).

I am keeping the Unit argument and the e_2.F read unchanged because I only want to change how the flow is built, not what it emits. What create does inside still needs a look, to confirm it returns the same kind of flow that a0 returns. Otherwise the downstream calls such as c(), await(), send(), emit() and post() would not line up.

Every f0_2.a0 call site moves to create together, and I drop the f0_2 import wherever it is no longer used. In this file f0_2 is probably still needed by nothing, but I should check that before removing its import. A test should pin down that the gender still comes from the first detail profile emitted.